In the nearby-family map screen, the code that builds the info window keeps a redundant local variable that copies the marker's coordinate just to pass it along. Remove this needless indirection so the method reads more directly. The info window's behaviour, position and offset must stay exactly the same.

In NearByFamilyActivity the InfoWindow is built from a BitmapDescriptor made from guideContent. After that, a local pt is assigned from latLng, along with a comment calling it the point where the window is shown, and pt is what goes to the InfoWindow constructor with a y offset of -80 and a click listener that calls baiduMap.hideInfoWindow(). The alias adds nothing. It is a plain assignment with no copy or transformation, so the window's anchor is latLng either way.

I will drop pt and its comment and pass latLng straight to the constructor. The descriptor, the -80 offset and the listener stay as they are. The only thing to confirm is that pt is not used later in the method. If it is, those uses have to switch to latLng too, or the code won't compile. No test needs to change. A manual check that the info window still appears above the tapped marker and hides on click is enough.